Padding calls across the composables go through a set of opaque helpers, `fgf.h`, `fgf.i`, `fgf.j` and `fgf.l`. A reader cannot tell they apply padding without tracing each one. Call sites should read plainly as padding, with identical layout behavior, so the UI code is easier to follow and maintain.

Today the count badge in `SwitchLambda5` pads its modifier with `fgf.h(modifier, 8.0F)`. That is a uniform padding of 8 on all sides before the text is drawn through `nuc.b`. The same family of helpers appears in many composables. `fgf.i` takes a horizontal and a vertical value, `fgf.j` takes a horizontal and a vertical value plus a default mask, and `fgf.l` takes four sides plus a mask. None of the names say what they do, so I am moving every call site onto a single padding entry point, `Paddings.padding`, with one overload per shape.

I am keeping the overloads rather than collapsing them into one all-sides form. The masked variants rely on their trailing bitmask to decide which arguments are defaults, and I want every argument and mask passed through exactly as it is. Only the callee name changes here. The other call sites that use these helpers have to move in the same sweep.

A quick check should confirm that the badge still measures with 8 of padding on every side. It should also confirm that the nested horizontal-then-vertical cases elsewhere keep their order.